The DAOs that extend ResultMapper no longer agree with its write contract. Several name ModelConvertible from different packages, so overrides such as SupplierEventDao's deleteRecord and updateRecord stop matching the base methods. Every DAO should again override the base contract and compile, with write behaviour unchanged.

SupplierEventDao overrides deleteRecord and updateRecord with a ModelConvertible parameter. Each one casts straight to SupplierEventModel and wraps a PosItemActions in a CompletableFromCallable, using 3 for delete and 1 for update. The mapper contract in ResultMapper probably now takes a plain Object for these single-record writes. The DAOs also disagree on which ModelConvertible they mean (basemodel, app.model, app.common), so a ModelConvertible parameter can fail to override. I can't type the parameter as one shared ModelConvertible while imports still differ. The simplest consistent fix is to take Object, matching the base, and keep the existing cast as the real type check.

The action codes must stay exactly as they are. The comment warns that PosItemActions and Buffer number their modes differently. The same edit is needed in the other ResultMapper DAOs (BarcodeDao, RepaymentDao, CreditAccountDao, the answer DAOs, CashPaymentEventDao), and ResultMapper itself needs a look.

With Object, an argument that is not a SupplierEventModel still fails at the cast with ClassCastException, now even if it is not a ModelConvertible at all. Tests should confirm that deleteRecord deletes and updateRecord updates a SupplierEventModel, and that a wrong type throws.